When a node appears on the network but its service does not answer the lookup in time, the node directory listener fails instead of recording it. Slow-to-resolve nodes should still end up in the node directory once their service details arrive, so every reachable node becomes known.

Right now addService calls jmdns.getServiceInfo(type, name) twice and reads the address from one result and the port from the other. getServiceInfo can return null when the service does not answer within its timeout. In that case the call fails with a NullPointerException and the node is never added. resolveService only prints the info it receives. So a node that resolves late is never put into nodeDirectory.

My fix calls getServiceInfo once and keeps the result. If the result is null, I ask jmdns to resolve the service in the background with requestServiceInfo and return. When resolveService fires with a non-null info, I call addService again, building the full name from info.getName() plus the type. I still need to check that this rebuilt name matches what addService expects when it computes shortname. That second lookup could time out again, which would start another background request; I need to check whether that loop is acceptable. A test should cover three things: a null info does not throw, a late resolve adds the node, and a null info passed to resolveService is ignored.